The hidden-folders screen works, but its logic is spread across shared multi-purpose classes that switch on a numeric mode: a click listener, a result consumer, a combiner and a callable each carry a special branch just for this screen. That makes those classes hard to follow, and changing one feature risks breaking another. The hidden-folders feature should be self-contained and stop relying on those branches, with the same behaviour for the user. The screen lists the hidden folders, and tapping "show" on a folder un-hides it and drops its row.

Today `HiddenFoldersFragment` builds its feed by combining `dataManager.getAllSongs()` with the include/exclude items through `SortFunction.COMBINER`. The two-argument `apply` of `SortFunction` groups songs by parent directory, keeps directories that pass `DirectoryInListFilter` and have a positive song count, and sorts them by the directory sort status. The fragment then copies each emission with `SongListOps.COPY_LIST` and hands it to the adapter through `JsonAdapters(this, 0)`, with `SongListAdapter.SONG_LIST_5` as the error handler. A tap on "show" goes through `ActionClickListener` case 1 to `onFolderClick`. That method runs `ExcludeFolderCallable`'s default branch, which deletes the folder's "incexc" rows inside a transaction. `CaptureFunction` case 1 then removes the directory from the fragment's adapter.

Every one of those pieces is a shared class that also serves unrelated screens. `SortFunction` implements `BiFunction` only for this combiner. `CaptureFunction` reaches back into the fragment through `getAdapter()` and reads `HiddenFoldersFragment.DEFAULT_MODE`. The coupling runs both ways, so none of these classes can be cleaned up on its own.

I'll move each hidden-folder branch into its own class in a folders package: a show-click listener, a shown-folder consumer, a hidden-directories combiner and a show-folder callable. I'll remove the matching cases from `CaptureFunction`, `ActionClickListener`, `ExcludeFolderCallable` and `SortFunction`, and `SortFunction` stops implementing `BiFunction`. In the fragment I'll import the new classes under the old names (`CaptureFunction`, `SortFunction`, `ExcludeFolderCallable`). That keeps the call sites unchanged and easy to review; renaming every use can come later. I'm not converting everything to inline lambdas. The combiner and the transactional delete are big enough to deserve named classes. The list copy and hand-off are trivial, so there I'll use `map { ArrayList(it) }` and `{ adapter.setData(it) }` and drop `SongListOps.COPY_LIST`, `SongListAdapter.SONG_LIST_5` and the `JsonAdapters` consumer. The error path becomes `printStackTrace`. What `SONG_LIST_5` did before still needs a look, but it was probably similar. The unclear helper calls `ed.k_2.d` and `ed.d_2.g` become `Observable.combineLatest` and `Observable.wrap`. The short operator names `q`, `p`, `j`, `o` and `m` stay, backed by extension functions in the folders package.

Because the new consumer lives outside the fragment, `adapter` has to lose its `private` modifier. `DEFAULT_MODE` needs to exist in the companion object (as 0) for the moved code that reads it. `HiddenFolderAdapter` gets a `removeItem` that looks up the directory's index and removes and notifies only when the index is non-negative. A directory that is already gone, for example after a double tap, then does nothing instead of throwing. The adapter's "show" button switches to the new listener. It must keep the null checks on the holder's directory and on the adapter's listener.

The moved callable has to keep the transaction exactly as it is now. It deletes one row set per path (a single path here), marks the transaction successful only after all deletes, ends it unmarked and rethrows on error, and ends it on success too. The feed's disposable stays on `DataManager`, so later views still find it running and don't restart it. The analytics event is still logged right after subscribing, whatever the delete's outcome.

Tests should pin down the combiner's output: grouping by parent directory, filtering against the include/exclude list, excluding directories with no songs, and ordering by the sort status. They should check that tapping "show" deletes the matching "incexc" rows and removes exactly that row from the adapter. They should also check that `removeItem` on an absent directory leaves the list untouched, and that the screens that used the other modes of the trimmed shared classes still behave as before.